The share-link spiders (Aliyun, UC and the others) have no shared place to read their on/off switches and play or proxy options from, so a user cannot turn off one kind of link. These settings should come from a config_cache.json file next to config.json. When the file is missing, or leaves a setting out, every link kind should stay enabled.

Right now Config only holds AppSettings, loaded eagerly into a static field, and getCache() points at config.json in the app's files directory. Spiders such as AliyunSpider and UcSpider check a per-kind switch on every detailContent call, so I want the cache parsed once and then kept. It should be loaded lazily, on the first call, rather than through a static initializer like settings. That way the file is only read once a spider actually asks for it. I also make the accessor synchronized, because spiders probably run on several threads and I don't want two of them racing to parse the file. Keeping it in a separate file, in the same folder as config.json, probably leaves the AppSettings format alone.

If the file is absent or empty, Gson hands back null, so I fall back to a fresh ConfigCache with every switch on. I still need to check how FileUtils.readFile behaves on a missing file. Fields the JSON omits keep their initializer defaults, because Gson uses the no-arg constructor. Malformed JSON isn't caught and would throw, and the cache never reloads, so edits only take effect after a restart. Tests should pin down three things: a missing file gives all defaults, a file with only aliyunEnabled false turns off only that switch, and repeated calls return the same instance.